The host interface methods have names that don't match what they do. The vibration callback goes through `unlockLevel`, notifications are scheduled through `reportScore`, and the launch notification id comes from `getLevelId`. Rename them to describe their real behaviour, without changing any behaviour, so callers stop being misled.

In `loadAssets`, `SoundSettings.vibrateCallback` is wired to `host.unlockLevel(i)`. The Android implementation of that method only calls `GameFacade.vibrate`, so the argument is a vibration duration, not a level. The same mismatch shows up elsewhere on `GameHost`. `reportScore` schedules an alarm, and `getLevelId` reads the notification "id" extra from the launching intent. `getLanguage2` and `onResume2` carry numeric suffixes whose meaning is unclear. I am renaming these to `vibrate(milliseconds)`, `scheduleNotification`, `getNotificationId` and `getLanguage`. I am also renaming the placeholder parameters in the ad listener.

I prefer renaming to wrapping, because wrappers would keep the misleading names alive. In this file, the only needed change is pointing the callback at `host.vibrate`. The comment in `pause` only gets rewrapped. Every other `GameHost` implementation, and every caller of the old names, probably needs the same renames, and I still need to find them. This includes any desktop or web host and whatever currently calls `onResume2`.

No behaviour should change. A test should check that the vibrate callback forwards its millisecond value unchanged. It should also check that `getNotificationId` still returns -1 when the "id" extra is missing.